TitledSectionRenderer no longer fits the section rendering API. Its render method still takes a ComponentBlock and calls showPlaceholder as a static method. The renderer needs to compile again and keep showing the placeholder under its fixed title, matching the updated contract.

Right now render takes a ComponentBlock. It brackets the call between composer.W(-1820095238) and composer.q(false), and calls PlaceholderSection.showPlaceholder statically with the section, this.title, the composer and a changed argument of 0. The SectionRenderer contract probably now passes a SectionRenderContext. PlaceholderSection appears to be a singleton object, so from Java the call has to go through its INSTANCE field. Keeping ComponentBlock and converting it would fail to override the interface method, so I change the parameter type and import SectionRenderContext from app.storefront2.

The W/q pairing, the key and the 0 argument stay exactly as they are; only the receiver and the parameter type change. Other renderers that implement SectionRenderer probably need the same signature update, and that still needs a look. A test should render a titled section and check that the placeholder appears under the constructor's title.